The custom bar chart used on the results screen is built on a chart base class and helpers whose names (single letters, short numeric suffixes) say nothing about what they are. Every override, field read and renderer call is unreadable, so nobody can safely change the offset calculation, the drawing order or the RTL axis handling. I want the chart to sit on the standard charting library's bar chart and its documented API, and to keep the same layout, background image, RTL behaviour and drawing sequence. Then the class can be maintained and the library updated.

Right now ResultBarChart extends h6.a_2. It overrides g(), z() and onDraw, and reaches into fields such as j0, k0, n0, h0_3, i0, p, A, y, W, a0, c0, d0, O and L. It also calls s6.g_2.c/d for text width and dp conversion and h0.a_2.getColor for the background, and it keeps a ViewFinder as the legend renderer. I can't tell what any of these are without tracing them. But the shape of the code matches the library's BarLineChartBase closely. g() computes legend offsets, adds axis label space, restrains the viewport and prepares matrices. onDraw runs the familiar sequence: grid background, autoscale, computeAxis, axis lines, grid lines before or after data, clipped data, highlights, extras, limit lines, labels, values, legend, description, markers. That makes mapping each member to its named counterpart mostly mechanical.

My plan is to extend com.github.mikephil.charting.charts.BarChart directly and use the named API. g() becomes calculateOffsets(), z() becomes drawGridBackground(), and x() becomes calculateLegendOffsets(). For the left and right axes, j0/k0 map to rendererLeftYAxis/rendererRightYAxis and h0_3/i0 map to axisLeft/axisRight. p is xAxis, A is viewPortHandler and y is renderer. The position codes 1, 2 and 3 map to XAxisPosition.TOP, BOTTOM and BOTH_SIDED. I could wrap the unreadable members in named accessors instead. That would leave the dependency in place and only move the unreadable part, so I prefer to depend on the real library types: LegendRenderer, XAxis, YAxis, Utils and ContextCompat. In init, the RTL branch installs ResultYAxisRenderer on the right axis with the RIGHT transformer, and otherwise on the left with the LEFT transformer. The x-axis renderer gets the LEFT transformer, which matches what l0 was used for before.

I have to keep a few subtleties exact. In calculateOffsets the left increment is the text width of an empty decrypted string plus twice xAxis.xOffset, while the right side uses axisRight.getRequiredWidthSpace. That asymmetry stays as it is. The min-offset line converts the chart's minOffset from dp to pixels. Because the local val has the same name, I need to check that the initializer resolves to the inherited property and not to itself. In onDraw, the clipped-values branch restores to clipRestoreCount, not to its own save. I'm keeping that as it is rather than changing behaviour during this move. drawGridBackground still draws the gender-specific bitmap into viewPortHandler.contentRect with mGridBackgroundPaint only when not resting, and draws the border with mBorderPaint when borders are enabled.

Property access changes a little. description becomes a nullable-safe isEnabled assignment, extraBottomOffset goes through setExtraBottomOffset, and highlight-per-drag becomes a property. onSizeChanged switches to isLogEnabled, viewPortHandler.setChartDimens, notifyDataSetChanged and mJobs. mJobs and the m-prefixed paints are protected in the library, so a subclass can use them. That still needs a quick check against the library version in the build.

The imports change too. LocaleUtils becomes an alias for util.RtlUtils, and the separate RtlUtils.setup(context) call in init goes away. I need to confirm that isRtl() on that class works without an explicit setup step, or that setup happens earlier elsewhere. Otherwise RTL layouts would quietly fall back to the left axis. ResultYAxisRenderer, ResultXAxisRenderer and ResultMarkerView have to accept the library's renderer, axis and transformer types. Whoever assigns mlegendRenderer must now pass a LegendRenderer, so those call sites need updating as well.

Tests should pin down several things. In RTL the right-axis renderer is a ResultYAxisRenderer, and in LTR the left one is. The x-axis renderer is always a ResultXAxisRenderer. With the same data and size, the content rect produced by calculateOffsets should equal what the chart produced before, including BOTH_SIDED adding label height to top and bottom. A null data set should draw nothing, and the background bitmap should appear only in the non-resting state.